In the complaint list, rows that scroll back into view sometimes show data from another complaint. If a complaint has no user icon, username, state, time or content, its row keeps the avatar or text that the recycled row last displayed. An unrecognised state value does the same. Users see wrong names, statuses and avatars on complaints that lack those fields. Each row should show only its own complaint's data, with missing fields left blank.

In onBindViewHolder of ComplaintItemAdapter, every field is written only when its value is present. The icon is loaded through GlideUtils only when usericon is non-empty. tv_name, tv_time and tv_content are set only when their strings are non-empty. tv_state is set only when the state parses to 0, 1 or 2. RecyclerView reuses holders, so whenever a field is skipped the old text or image survives. The comments in the code already admit this. For the icon there is a further risk: a Glide request started for the previous item may still be running and could land on the reused ImageView.

My fix resets each view before the conditional write. I clear the text to empty before each setText. For the missing-icon branch I call Glide.with(context).clear on iv_icon, which cancels the pending load, and then null the drawable. That branch uses plain Glide rather than GlideUtils, which needs an Activity cast. I update the comments so they say that empty fields and out-of-range states show blank.

I am leaving the existing behaviour alone. parseInt still throws on a non-numeric state, and the cast still requires an Activity context. The state text colour set in the switch is not reset either, but with an empty label that does not matter. A test should bind one holder to a fully populated item and then to an item with empty fields and a state of 5. It should assert that every TextView is empty and the ImageView has no drawable.